On the search page, if a second search starts before the first one has returned, whichever result arrives last gets shown. A slow older search can overwrite the newer results. Only the latest search should ever be listed, and a failed page load should not break scrolling.

Each WatchSearchResultTask currently applies its results in onPostExecute no matter how many searches have started since. Starting "剧" and then "雾都" in quick succession lets the first one land late and replace, or mix into, the list and the count for the second. I want the page to remember the most recently constructed task. Each task records itself as current when it is created, and onPostExecute returns early for any task that is no longer current. I prefer this to cancelling tasks, because it also covers a task that has already finished its background work. While in that method I also handle a later page (pageIndex > 1) whose tmp comes back null: I step nPage back so the next scroll asks for it again, and I skip notifyDataSetChanged in that case. The adapter's getItem also gains a bounds check against searchResult.size(), so a position below TotalCount but past the loaded items yields null rather than throwing.

The test needs to pin down the stale-result case. It fires both searches, waits for the one-result count, sleeps, idles the main looper so any late callback runs, and then asserts that the count text and adapter size still show one result.